The `background` field and constructor parameter of `ShapedTextLambda` are typed with the unclear short name `androidx.compose.ui.graphics.v`. Anyone reading or calling it has to guess that this is a color. The wanted outcome is that the parameter reads plainly as a Compose `Color`. The same kind of renaming is going on across the UI code so that signatures are readable and agree with each other.

`ShapedTextLambda` keeps its captured arguments in fields: `modifier`, `text`, `style`, `background`, `color`, `shape`, `textStyle`, `size`, `changed` and `changedFlags`. Its constructor assigns them in that same order. `background` is declared as `androidx.compose.ui.graphics.v`, which tells a reader nothing. The neighbouring `color` is a raw `long`, so `background` is probably a nullable or boxed color.

Related files are moving the same way. `FestiveCardComposable` now uses `Color` for its gradient ends. The text-field lambdas are switching from `b1` to `TextStyle`. So I will type `background` as `androidx.compose.ui.graphics.Color`, both in the field and in the constructor, keeping the fully qualified form this file already uses. Converting `background` to a `long` like `color` is the alternative the file itself suggests, but that would change the value's shape and its nullability, and it could shift the `changed` flag semantics. I am only renaming the type, with no change in behaviour.

The position and order of the parameters must stay exactly as they are, because the composable that builds this lambda depends on them. Every call site that passes the old type still needs a look to confirm it now agrees with the new type. A compile of the calling module, plus a UI check that shaped text still draws its background, should pin this down.